In the support web view, tapping the toolbar's back arrow does nothing while the page has history. It should step back one page. Separately, opening the screen from a deeplink loads a broken address, because the whole deeplink is used instead of only its weburl value.

Right now the toolbar navigation listener pops the fragment only when `secondView` reports `canGoBack() == false`. When there is history, nothing happens, so the back arrow looks dead after the user follows a link. The fix is to add an else branch that calls `goBack()` on the same WebView. That matches what a user expects from a back arrow in a browser-like screen. If the cast yields null, the comparison with `false` fails and nothing happens, as before.

In `createFromUri`, the code takes `uri.toString()` and deletes every "weburl=" occurrence. What remains still has the scheme, host, path and any other parameters, so the URL passed to `URLDecoder.decode` is wrong. I'll take `encodedQuery` instead, split it on "&", and pick the first parameter starting with "weburl=", then strip that prefix. I deliberately avoid `getQueryParameter` because it already decodes the value, and the later `URLDecoder.decode` would then decode it a second time. An inner URL whose own query contains "&" is assumed to be percent-encoded. If it isn't, the value gets cut off.

A missing query or a missing parameter gives "", which the existing blank check turns into null. Tests should cover a deeplink with extra parameters, one without weburl, and one with an encoded inner URL.